The partner-home task that fetches the partner's user series no longer builds. ServiceLocator, Logger and LogTagFactory now live in other packages. The use case and the LiveData result it relies on also expose differently named calls. The task should build against the current APIs and keep its behaviour: log, fetch, refresh the cache on success, and post every outcome.

Today fetchPartnerWelteRio imports ServiceLocator from app.di and Logger and LogTagFactory from app.logging. It calls fetchPartnerWelteRioUseCase.execute(forcedUpdate), refreshes the cached user series when the result is Success, and then calls postValue on partnerWelteRioListResult with the mapped view result. Those packages and member names are gone, so the file fails to compile.

The fix is mechanical. I point the imports at locator.ServiceLocator, logging.Logger and logtags.LogTagFactory. I switch the use-case call to q(forcedUpdate) and the post to k(...). The sibling tasks in the home, explore and billing code use the same q and k names, and I follow them rather than add wrappers; why the names are so short is unclear. Success stays imported from app.resource.

Some siblings import LogTagFactory from logtag rather than logtags, so I need to confirm which package actually holds it here. The order has to stay the same: the cache refresh happens only on Success, and the post happens on every outcome, errors included. A test should check that a failed fetch still posts a mapped error and leaves the cache alone. It should also check that forcedUpdate reaches the use case unchanged.